The three-argument composable singletons in this class (the lambdas that take a WeightModifier scope before the composer) are exposed through a project-specific three-argument function type. The two-argument ones stay on their own type. Call sites that pass these lambdas into slots expecting the standard Kotlin three-argument function type probably have to go through that narrower type, and the mismatch gets in the way of type-checking and linkage. I want the five three-argument fields and their `$app` getters typed as the standard three-argument function, with behaviour unchanged and the two-argument lambdas left as they are.

Right now the class holds a mix of singletons. The two-argument ones are declared as ComposableFunction2 and built from SeedProvider with an OmniConfigLambdaDispatcher. The three-argument ones are declared as ComposableFunction3 and built from SeedProvider with a ComposableLambdaDispatcher2 carrying indices 22 through 26. There are five of these: `_lambda$_619703185`, `lambda$1706809342`, `_lambda$_691178496`, `_lambda$_1495420313` and `lambda$435705321`. Each one has a matching `getLambda$...$app()` getter that returns the field under the same declared type. The class comment already treats the three-argument group as a separate kind, since their skip test uses masks 17 and 16 instead of 3 and 2.

The trouble is the declared type, not what the lambdas do. Assigning a SeedProvider to a ComposableFunction3 field means SeedProvider has to be usable as that interface. Callers of the getters also receive a ComposableFunction3 and not a plain three-argument function. The slots these lambdas go into, such as content parameters that take a scope, the composer and a changed mask, probably expect kotlin.jvm.functions.Function3. If so, either SeedProvider is not really typed as ComposableFunction3, or every consumer has to bridge between the two. I still need to check SeedProvider's supertypes to confirm that it implements kotlin.jvm.functions.Function3. The field initialisers depend on that, because the constructor call stays exactly as it is.

I'm choosing to widen the declared type to the standard Function3 rather than make ComposableFunction3 extend Function3 or wrap the lambdas in adapters. Widening keeps the objects themselves unchanged: the same seeds, the same dispatcher indices and the same `false` flag. Only the static type that leaves this class changes. An adapter would add an extra object for every singleton and blur what is being cached. Changing ComposableFunction3's hierarchy would affect every other user of that interface, and I have no reason to touch those here.

The two-argument singletons stay on ComposableFunction2. The lines here give no sign that they have the same problem, and converting them as well would be a wider change with no clear need. Once the five fields and five getters are converted, nothing in this class refers to ComposableFunction3, so its import can go. Whether ComposableFunction3 is still used anywhere else in the project needs a separate look before anyone thinks about deleting it.

Other files depend on this. Every caller of the five `$app` getters currently sees ComposableFunction3. Any caller that assigns the result to a ComposableFunction3 variable, or calls a method that exists only on that interface, will stop compiling. I need to find those call sites and move them to the standard type. Since the getters are public and named with `$app`, they are probably used within the same module, which keeps the search manageable. There is also a raw-type concern: Function3 without type arguments is a raw type, so invocations will see Object parameters and return. That fits how these lambdas are normally called, but any caller that relied on the narrower interface's signatures has to be checked.

For tests, I want something that reads each of the five getters and confirms the returned object is a kotlin.jvm.functions.Function3. It should also confirm that each getter returns the same instance on every call, so the singleton caching is unchanged. A compose-level test that renders a piece of content built from one of these lambdas would pin down that invocation through the standard interface still reaches the right ComposableLambdaDispatcher2 branch and honours the skip masks.